The if-operation switch in ExitVectorDynamicGridMatrix picks each comparison by a bare number from 0 to 19, with only a comment to say which is which. The settings side already names these operations, so the two can drift apart unnoticed, and a reader has to trust comments to know what "case 13" means. I want the switch to use the operation names the settings interface defines, so the condition logic visibly matches the configured operation. Grid evaluation for every existing saved setting must behave exactly as it does now.

Right now the method loops over the configured conditions and, for each one, switches on `this.ifOperation[i]` using the literal labels 0 through 19. Each label has a short comment: 0 is equality, 1 inequality, 2 and 3 contains and not-contains, 4 to 7 the starts-with and ends-with pairs, 8 and 9 the empty checks, 10 and 11 the number checks, and 12 to 19 the numeric comparisons on `valueDouble1` and `valueDouble2`. The stored integer is the only link between what a user picked in the settings and what runs here, and that link is only documented, never checked.

The interface `IExitVectorDynamicGridSettings` already has named operation constants such as `IF_OPERATION_EQUAL`, `IF_OPERATION_CONTAINS`, `IF_OPERATION_IS_VALUE` and `IF_OPERATION_NOT_GREATER_THAN_OR_EQUAL`. The plan is to use those directly as the case labels. I am not adding a local enum or a second set of constants in this class. That would just create another copy that can drift. The values that get persisted are probably written using the interface constants, so reading them with the same names is the natural fix. For this to compile, each one has to be a compile-time int constant, and no two may share a value. The compiler will catch a duplicate label.

The risk is only in the mapping. Each constant has to equal the number it replaces, or old saved settings would start evaluating a different operator. The numeric block needs the closest look, because its operators repeat. Cases 15 and 16 both test greater-than, 13 and 18 both greater-or-equal, 12 and 19 both less-than, and 14 and 17 both less-or-equal. Read as negations, the labels line up: NOT_LESS_THAN is >=, NOT_LESS_THAN_OR_EQUAL is >, NOT_GREATER_THAN is <=, and NOT_GREATER_THAN_OR_EQUAL is <. Those bodies stay untouched, and I will check each constant's value in the interface against the old number before relying on it.

Some names don't match the old comments. Case 10 was commented IS_NUMBER but the constant is `IF_OPERATION_IS_VALUE`, and 4 and 5 said BEGINS_WITH while the constants say STARTS_WITH. In those places I will keep the old wording as a trailing comment to help a reader moving between the two vocabularies. Where the constant name already says it all, as with CONTAINS or ENDS_WITH, I drop the comment. The existing notes about null handling and about locale number parsing stay as they are.

No condition body changes. The null rules stay: the positive string tests stay false when an operand is null, and the negated ones (not-equal, not-contains, not-starts-with, not-ends-with, not-empty, not-number) are set true in their else branches. The number checks still parse through `NumberFormat.getInstance` with the application locale.

A test should cover all twenty operations by constant. For each one it should check a true case, a false case and, for the string operations, a null operand, so that the negated forms come out true and the positive forms false. A second check should assert that the interface constants still hold the values 0 through 19 in the old order. Settings already stored as plain integers depend on that order, and this check will catch a later renumbering.